The Directions wrappers for AddNoteFragment, and the matching wrappers for other fragments, forward to the same RootNavGraphDirections global actions. Each one names the shared boolean and color arguments differently: showToolbar and animate, showAll, showActions, allowEmpty, colorRes, and others. None of these names say what the arguments do, and they differ from one wrapper to the next. Callers using named arguments can't tell what they are setting, and the same call reads differently depending on which fragment it comes from. I want every wrapper to use one consistent set of parameter names that says plainly what each argument controls.

The AddNoteFragmentDirections companion object has one wrapper per global action, and each simply forwards its arguments by position to RootNavGraphDirections. Positional forwarding means the wrapper's parameter names have no effect on behavior. A value passed as showAll, allowEmpty or isEditable ends up in the same slot of the root call whatever it is called locally. The names are still the public surface that callers see, though, and they don't match each other. The welcome action here uses showToolbar, animate and statusBarColorRes. The note detail action uses isEditable, showKeyboard and colorRes. The same actions in PushNotificationsFragmentDirections, GettingStartedResourcesFragmentDirections and CameraPreviewFragmentDirections pick yet other names.

The cause is probably that each wrapper was written separately, with each author guessing what the trailing booleans meant. The slots are the same everywhere, so the names ought to be too. The other wrappers being changed with this one settle on hideFab and hideBottomNav for the booleans and statusBarColor for the color resource. I'm following that. For the welcome and note detail actions the two booleans become hideFab and hideBottomNav and the color becomes statusBarColor. For the single boolean that defaults to true on deal search, file attachment, generic search, list of deals, save task and saved responses, the name becomes hideFab. I thought about inventing names per action, but that is exactly what produced the drift, and one shared vocabulary is easier to check across files.

I'm renaming only, so behavior must not change. Every default stays where it is: true for the booleans, R.color.status_bar_color for the welcome color, R.color.primary for the note color, false for shouldReturnDeal, -1L for the ids. The @ColorRes annotation on the note detail color parameter stays, now on statusBarColor. The forwarding order into RootNavGraphDirections stays identical. Otherwise a rename could silently move a value into a different slot. On deal search, hideFab sits next to shouldReturnDeal, and I have to keep them in their current order.

Positional callers are unaffected. Any caller that uses the old names as named arguments, such as showAll = false or colorRes = ..., stops compiling and needs updating. I still need to search the project for those call sites. KDoc that mentions the old names has to change along with the parameters, as the other wrappers' comments do. Otherwise the docs would describe parameters that no longer exist.

A test should call each wrapper with no optional arguments and with every optional argument named under its new name. It should then check that the NavDirections arguments bundle matches what RootNavGraphDirections produces for the same values. That pins down that the defaults and the positional mapping survived the rename. Most importantly it checks that hideFab and hideBottomNav have not been swapped on the welcome and note detail actions.